The MQTT SDK's message beans map snake_case JSON keys such as unlock_mode, report_time, user_id and zone_id through an annotation of unclear origin. The wanted outcome is that Gson maps these keys to the camelCase fields, so record-sync replies and the other beans read and write the keys the protocol uses.

The record-sync reply fields unlockMode, reportTime, userId and zoneId carry a b_2 annotation imported from z4. Gson probably does not recognise that annotation. If so, it falls back to the Java field names. Incoming unlock_mode or zone_id values would then never land, and outgoing requests would carry keys like zoneId. GalriRixGetRecord.Recv reuses this reply shape, so it is affected the same way. A global underscore naming policy looks tempting, but the mappings are not pure case conversions. Elsewhere id maps to deviceId, passwd to password, permiss to permission and opcmd to opCmd. So each field needs its own explicit Gson SerializedName with the same key string.

Fields without an annotation, such as id in Config, keep their own names. The same swap is needed in every bean that uses b_2, including DataPublish. I still need to check whether anything else depends on z4. A test should parse a sample sync reply and assert unlockMode, reportTime, userId and zoneId are filled. It should also serialize a publish and check for snake_case keys.